The ApiService upload endpoint and several networking classes refer to HTTP types through short, unclear names such as ga.c0_2 and ga.v_2. Nobody can tell what they mean, and that makes the code hard to read and maintain. These references should use the standard, readable OkHttp types and keep the same behaviour.

Today uploadFiles in ApiService is a Retrofit multipart POST to a dynamic "https://{path}". It takes five @Part parameters of type v_2.b and returns Observable<c0_2>. From how Retrofit multipart works, v_2.b is probably a multipart part and c0_2 a raw response body. Nothing in the interface says so, so the signature hides its own meaning. The neighbouring classes use the same cryptic aliases: RngService.fetchUrl returns Response<c0_2>, WebRequestInterceptor builds its client with w_2.b, and OkHttpFetcher uses other opaque types, while ProxyRuleManager uses a readable but non-OkHttp net.ParsedUrl. I'll switch this interface to okhttp3.MultipartBody.Part and okhttp3.ResponseBody.

This has to land together with the other files. Once c0_2 means ResponseBody in one place, it must mean the same everywhere it is shared. Callers that build the five parts for uploadFiles and subscribe to the result probably need their types updated too, and I still need to check them. Keeping @Multipart, @POST, @Path and five separate parts leaves the request shape unchanged. A test should confirm that the project compiles and that a five-part upload still sends a multipart request to the resolved path.